The splash-screen dependency wiring is built on a set of placeholder types from an "unnamed" package: a binding-factory interface, a component-provider type and a marker annotation. The rest of the project is meant to build against the real Dagger internals. Because of that, these factories and the splash component do not line up with the Dagger runtime types that the other generated classes and components expect. The step-list factory and its sibling step factories should be declared against Dagger's own factory, provider and generated-marker types, with unchanged behaviour, so that the splash graph compiles and wires together with the rest of the app.

The step-list factory, DaggerData_InternalModule_ProvideStepsFactory, builds a Named ArrayList<Step> binding. Its metadata says it is unscoped. It keeps the module and fourteen providers, one per startup step. Those run from VerifyDeviceSupportedStep through to ClearExpiredPlannedItemsStep, with the AuthMigrationG1Step and AuthMigrationG2Step providers held in separate fields. Today it implements unnamed.BindingFactory, stores every dependency as unnamed.ComponentProvider, and is marked with unnamed.GeneratedBinding. None of these are the types Dagger's runtime and other generated code speak. So a component that hands it dagger.internal.Provider instances, or expects a dagger.internal.Factory back, cannot use it.

The fix is a type swap and nothing more. BindingFactory becomes dagger.internal.Factory, ComponentProvider becomes dagger.internal.Provider, and GeneratedBinding becomes dagger.internal.DaggerGenerated. The field names, the order of the constructor and create() parameters, and the forwarding call in create() all stay as they are.

I pick dagger.internal.Provider over javax.inject.Provider because the splash component's fields are being moved to dagger.internal.Provider too. The init-device-id and auth-migration factories make the same move. Keeping one provider type across the component and its factories means no adapting is needed at the call sites.

I also want to touch nothing else: no reordering of the steps, and no change to how get() works. The field comment warns that the G1 and G2 auth-migration providers must not be swapped, and leaving the parameter order alone is the easiest way to honour that. The same goes for the remark that an empty list of providers builds no steps. QualifierMetadata("javax.inject.Named") and the empty ScopeMetadata stay exactly as they are, so the binding remains qualified and unscoped.

Everything else in the splash graph has to move at once. The component, DaggerDaggerData_InternalComponent, drops Component2 and ComponentProvider and takes up DaggerGenerated and Provider. Its ResponseWording2 import becomes pl.fenroren.ypt.gui.util.ResponseWording, which probably means the real wording class is now used. The other step factories follow the same pattern. Any leftover reference to the unnamed package will fail to compile, so I will search the whole project for "unnamed." once the edit is done. I still need to check the get() and static provideSteps bodies in this file, since they are outside the part I am editing. Provider exposes get(), so calls like provider.get() should keep working, but any helper from the old type would break.

For tests, the main check is that the splash component compiles and the app starts. A test should fix the order of the steps in the list that get() returns, and in particular that G1 comes before G2 where the module puts them. It should also check that the binding is still unscoped, meaning each get() on the factory returns a freshly built list.